The request classes each hardcode the full BukGet API address for plugin listing, plugin details and generation info. Changing the endpoint or API version means editing several files and risks them drifting apart. The base addresses should be defined once, in one place, and shared by every request.

Today PluginDetailRequest builds its URL from a literal base for the bukkit plugin list, then appends the encoded slug, a "?", and each field as key=value&. PluginListRequest repeats that same base literal, and GenerationRequest carries its own literal for geninfo. Keeping the address in three places is the whole problem. I'll point the requests at shared values on the Bukget class, apiPluginList and apiGenInfo, and the detail request can build on the plugin-list base by adding "/" and the slug. That avoids a third constant that would only restate the list address.

I'm leaving the parameter loop as it is. It still adds the slug as a query parameter and still leaves a trailing "&". Each request file needs the import of is.hw.bukget.api.Bukget, and I should check that the two fields exist with values equal to the old literals, with no trailing slash on apiPluginList. A test should assert that the built URLs match the previous strings exactly for a sample slug and for geninfo with and without size.